On the ticket (rush) tab, switching to another tab and back, even via 首页, should still show the same ticket pages. After logging out from 设置 and back in, the new main screen's ticket tab should open with its pages, and pull-to-refresh should reflect cancelled orders.

Today `BaseFragment.onCreateView` builds the layout only once. When `mRootView` is null it runs `onFragmentCreate`, `initView` and `initData`. Otherwise it detaches the cached view from its old parent and hands it back. Because `FragmentFactory` caches fragment instances, a tab's old view tree is reused after its view has been destroyed, and even inside a new `UIMain` after logout and login. Anything built on the old view, such as a ViewPager whose adapter is tied to the child FragmentManager of that earlier view lifecycle, or to the old activity, probably goes stale. That is why the ticket pages vanish or stop updating.

I could patch individual adapters or clear the factory cache on logout. That would leave every other tab holding stale views. So I'll rebuild the root view each time `onCreateView` runs and keep the fragment instance cached. This means `initData` now runs on every show. I still need to check whether subclasses repeat network requests or register listeners twice because of that. The test should cover three things: leaving the tab and returning still shows 2/2 pages; a fresh `UIMain` after re-login shows 1/2 on the first page; and after a cancel, pull-to-refresh leaves 1/1.